The video module's drawer screen no longer works with the current PictureSelector library. When a user picks or records a video, the result is converted to a VideoEntity only if the media's MIME type matches. The library now reports the MIME type as a string such as "video/mp4", so that check fails and every chosen video is dropped with a toast. The picker and camera screens also need an image-loading engine configured. Videos picked from the album or camera should come through again.

Today transformToVideoEntity compares media.getMimeType() with PictureMimeType.ofVideo() using ==. Its own comment says it treats the MIME type as an int constant. With the library now returning a string like "video/mp4", that comparison no longer means "is this a video". So the method falls into its null-and-toast branch even for real videos. Callers skip nulls, so the user gets nothing. launchTakeByAlbum and launchTakeByShooting also build PictureSelector requests with no image engine. The library now probably expects one to render thumbnails.

The check should test the string's category rather than an exact value, so PictureMimeType.isHasVideo fits. Any "video/..." type should count, because the album can return mp4, 3gp and others, and a single fixed string would reject valid files. Exact string equality with a constant would repeat the same trap. The null guard on media stays in front. For the engine, I'll pass GlideEngine.createGlideEngine() from the common library on both the gallery and camera builders. The other publishing and report screens get the same engine. Their preset LocalMedia entries move to PictureMimeType.MIME_TYPE_IMAGE, which keeps one approach across the app. The rest of the builder options, such as maxSelectNum(1), recordVideoSecond(10) and request code 188, stay as they are.

A test should feed transformToVideoEntity a LocalMedia with "video/mp4" and expect a populated entity. It should also check that an image MIME type and a null media both give null. It's also worth a look that the 188 result handling still reads the selection correctly.